When the purchase logic runs inside the payment flow (the top-up balance screen or the purchase screen), it should resolve its dependencies from the DI container that flow uses. Any other screen should keep the default container. Without this, shared bindings may resolve differently depending on where the purchase starts.

Today `PurchaseProductLogic` is built around a `currentBone`, but nothing picks a DI container based on which bone is hosting it. The top-up balance and purchase-screen bones probably use their own container, reached through the `di` extension from `core.ext`. Other bones go through the plain `di()` call. If the logic always takes one path, payment-flow screens and ordinary screens can get different instances for what should be the same shared binding.

I will add a small extension on `Bone` in this file. It matches on `TopUpBalanceBone` and `PurchaseScreenBone` and returns `di` for both, falling back to `di()` for everything else. A `when` on the bone type keeps the choice in one place instead of spreading checks across call sites. I am also adding a private constant for payment method id 1 next to it. Call sites that currently resolve dependencies still need a look so they use this helper. A test should check that each of the two payment-flow bones gets the flow container and that any other bone gets the default one.